When PreCompiler cannot open or write temp_install.xml, it only prints the stack trace and still returns the file's path. Compilation then goes ahead on a missing or partial install file. The failure should reach the caller so that no broken file gets compiled.

Right now generateNewInstallXML opens a FileOutputStream on temp_install.xml in basedir. If that open fails, the FileNotFoundException is printed and swallowed, and the method goes on to build an XMLWriter on a null stream. If writing the data fails, that IOException is also just printed. In both cases the method still returns outputInstallXML.toString(), so callers get a path to a file that is absent or truncated. I want to keep the printStackTrace calls for diagnostics and rethrow the original exception in both catch blocks, which means declaring throws IOException. That is simpler than returning null or adding a success flag, both of which every caller would have to check, and it keeps the original cause intact.

The deleteOnExit registration happens before the open, so it is unaffected. Every caller of generateNewInstallXML now has to handle or declare IOException, and I still need to check how they react. A test should make the open fail, for example by making basedir unwritable or a non-directory, and assert that an IOException comes out rather than a path.